On the password-recovery screen, the "get code" button does not show the intended gray color during the 60-second countdown. It also does not return to the header color when "重新获取" appears. The button should clearly look disabled while waiting and look active again afterward.

In GetPwdActivity the countdown calls getCode.setBackgroundColor(R.color.bg_gray) and, when the countdown ends, R.color.home_head_bg. setBackgroundColor expects an ARGB int, but R.color.* is only a resource ID. The button is therefore painted with an arbitrary color taken from the ID's bits, not the gray or header color defined in resources. The fix is to resolve the ID first with getResources().getColor(...) at all three places: the initial disable, each tick posted to the UI thread, and the reset posted after the loop. I could use setBackgroundResource with the ID instead, but that replaces the background drawable rather than setting a plain color. Resolving the color keeps the existing setBackgroundColor semantics.

The same mistake exists in AlterPhoneNunberActivity and RegisterActivity, so I'm fixing them together. A check should confirm that the button's background resolves to bg_gray while the countdown is running and to home_head_bg once it resets.